The call log code parses the hardcoded string "content://call_log/calls" in several places: the loader in RecentCallsFragment, the long-press handler, and the deleters. The notification listener settings intent is built from a literal action string too. These should use the platform's published constants. That way every query and delete targets the same provider the system defines, and a typo in one copy cannot make one path diverge from the rest.

Right now onCreateLoader in RecentCallsFragment builds its URI by parsing a local string, and the long-press listener and both deleters each do the same with their own copy of the literal. The loader and the long-press handler must query the same data with the same "date DESC" order, because the position in the list is mapped to a cursor row. Scattered string copies make that pairing fragile. I'll switch every site to CallLog.Calls.CONTENT_URI. I considered a shared app-level constant, but the framework already provides the authoritative value, so a second one adds nothing.

In this file the only other change is importing android.provider.CallLog. The sort order and the rest of the loader stay the same. The same swap applies in CallLogLongClickListener and both deleters, and NotificationSettingsListener moves to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A test should check that the loader's URI equals CallLog.Calls.CONTENT_URI and that the loader and long-press queries still return rows in matching order.